On the apply-refund screen, the total shown for an order adds up each item's listed price but ignores how many of each item were bought. Orders with more than one unit of an item therefore show too low a refund total. The total should reflect price times quantity for every item.

Right now, when mOrderInfo is present, the code walks getGoods_list(), parses each OrderGoodsBean's price inside a try/catch, and adds the parsed price straight into totalPrice. An unparseable price stays at 0. The comment above the loop even states that quantity is not multiplied in. As a result, buying two of a 12.50 item counts as 12.50. The fix is to multiply each parsed price by bean.getNum() before accumulating it. I'm keeping the per-item parse and its fallback to 0, so a bad price still contributes nothing no matter the quantity. I'm also rewriting the comment so it describes the new rule with a worked example.

I'm assuming getNum() returns a number, which the multiplication requires. A zero quantity will contribute nothing, which seems right. Anything else that computes an order total the same way, or any server-side comparison, still needs a look for consistency. A test should pin down that 2 × "12.50" plus 1 × "3" gives 28.0, and that an unparseable price with a nonzero quantity still adds 0.